Launching the app on the real day in the Robolectric test host hangs whenever the screen on that day animates without end, such as the Christmas snow. Idling the main looper never finishes, so these tests stall. Launching on the real day should return normally whatever the date, and leave later tests unaffected.

Today launchOnTheRealDay sets realDay, calls launch(), and clears the flag in a finally block. When the real date brings up a screen with a never-ending animation, each frame the Choreographer delivers schedules another one. So the main looper always has pending work, and idling it never reaches a quiet state. I can pause the Choreographer with ShadowChoreographer.setPaused(true) for the length of the start command. Frames then arrive only as the clock advances, not on every idle, so the loop ends. I prefer this to changing launch() or the animated view itself, because only this real-day path has an unpredictable date. Other launches keep their normal frame behaviour.

The paused state is global to the shadow, so it has to be undone. I unpause in the same finally block that resets realDay, so an exception in launch() cannot leave later tests with a paused Choreographer. A test should set the date to Christmas, launch on the real day, and check that it returns with an activity. It should also confirm that a normal launch afterwards still renders frames.